The order details row picks its icon from the first purchased service's id, not its image, so the picture never loads. The order screens also disagree on what a purchased service is: the details row uses a data-layer type and the list row a domain type, while the order model holds yet another. Every order screen should use one presentation-level purchased-service item, and the details icon should show that service's image.

Right now the details binding types `order.servicesList` as a list of `OrderService` from the data model package. On dirty bit 0x50 it takes element 0 through `ViewDataBinding.getFromList` and passes `getId()` into the icon. An id is not an image location, so the icon gets the wrong value. The list-row binding imports `OrderService` from the domain model package instead, and `OrderItem` holds a list of `ServiceItem`. So there are three types for the same concept.

I'll bring everything onto a single presentation type, `ServicePurchasedItem`. It carries a nullable `imageUrl`, and a `ServiceMapper` builds it from the domain `PurchasedService`. I could keep `OrderService` and read its image field instead, but that leaves the presentation layer tied to the data layer. `OrderItem` now exposes `ServicePurchasedItem` anyway. In this binding I change the list type, the type of the first element, and the value read, which becomes `getImageUrl()`. The local keeps the name `orderServicesListGet0Id`, which is misleading but harmless. I'll fix its comment.

An empty list still gives null from `getFromList` rather than throwing. A present item can also have a null `imageUrl`. So whichever adapter receives this string, probably in `OrderBindingAdapters`, has to cope with null. The presenter methods `getTotalQuantity` and `joinServiceNames` take `servicesList`, so their parameter types need a look and probably need updating too. The list-item binding's `setItem` and `mItem` move to the same type.

Tests should check three things. An order whose first service has an image URL binds that URL, not the id. An empty service list binds null without crashing. A null image URL passes through cleanly.